The arena screen is out of step with the classes around it. It still calls helpers and reads MatchState fields under names that the rest of the client no longer uses, so it does not build or behave like its neighbours. Bring it back in line. Sprites should draw through the same sprite path the opponent list uses. The weekly-table request and its loading text should follow whether "ready" has already been sent. A refused legendary should appear as a HUD notice that tests can detect. Entering the arena should still reload both teams from MatchState.

Right now ArenaScreen reaches into several other classes by names that are being reorganised. Its static entry point is show(). Slot 3 of the tab handler sends ready unless MatchState.weeklyLoading is set. The weekly table's empty state chooses between "Đang tải bảng tuần..." and "Chưa có dữ liệu" on that same flag. A legendary pick calls MessageBox.show. Grid cells are framed with UiWidgets.drawCenteredCard. Sprites go through PokedexStore.drawPackOrBong, and the type dots and mark flag come from IconDraw.drawTypeIcons and IconDraw.drawMarkIcon.

The surrounding code has already moved on. OpponentListPainter now draws its team sprites with SpriteCache.drawIcon and the same argument order. BattleScreen2 reads MatchState under new names such as slotGrid, activeSide, matchKey and eventLog. The new combat test looks for HUD notices in NoticeHud.current and NoticeHud.slots. So this screen needs the same treatment, or it falls out of the build and its messages go somewhere the tests can't observe.

Most of the work is mechanical. Both sprite calls move to SpriteCache.drawIcon with unchanged arguments. The cell frame becomes UiWidgets.drawRadioButton, keeping the same "o-r-c" id. The mark flag becomes IconDraw.drawIcon with icon index 2. The legendary refusal becomes NoticeHud.showNotice with the same Vietnamese text and level 1, still returning before any slot or cursor change. The public entry is renamed open(). Its contract stays as it is: loadTeams runs every time, then the screen switches only if it isn't already current. Every external caller of show() has to be updated, and I still need to search for them.

The flag swap needs thought rather than a blind rename. I am replacing weeklyLoading with MatchState.readySent in both places. The guard then reads "send ready only if it hasn't been sent", which stops duplicate requests when the tab is tapped repeatedly. The empty-table text then shows the loading message while an answer is outstanding. That pairing only holds if readySent is set when sendReady fires and the table data arrives afterwards. I should confirm where MatchState sets and clears it, since a flag that stays set after the table arrives empty would leave the loading text up.

For the type icons I don't want to depend on a helper whose name and home are in flux. I'll give ArenaScreen a small static routine of its own. It draws up to three rounded squares in a row, spaced by max(1, size/8), skips entries below zero, and colours each one with ColorUtil.typeColor through PanelRenderer.fillRoundRect. Both call sites already compute the same step and a three-icon width, so centring stays consistent. The routine loops over types.length rather than a hard 3. A shorter array is therefore fine, but a longer one would overflow the width the callers centre on, so I should check that typeIcons always has length 3.

Testing should cover a few things. Picking a legendary should leave a notice with exactly that text visible through NoticeHud and leave the team slots untouched. Opening the arena twice should reload teams without replacing the screen. Tapping tab 3 twice should send ready only once. Before data arrives, the weekly table should show the loading text after ready and the no-data text before it. A render pass over a grid with empty slots, marked Pokémon and -1 type entries should also run without errors.